The view binding classes look up their child views through a helper called ChildViewFinder. That helper is imported from two different packages, views and k3, and the method names differ: findChildViewById in some classes, findChildView in others. These helpers duplicate what the androidx viewbinding library already provides. Having two look-alike copies makes the bindings harder to maintain and easy to break. The binding classes, including the order-entry overview header binding, should all find child views through the standard androidx viewbinding lookup. Each binding's behaviour should stay exactly as it is.

In FragmentOrderEntryOverviewHeaderBinding, bind() walks a fixed list of ids inside a labelled missingId block. The ids are curve_mode_setting_button, maxLoss, maxLossLabel, maxProfit, maxProfitLabel, orderEntryOverviewExtrinsicValue and orderEntryOverviewPopValue. For each one it calls ChildViewFinder.findChildViewById from the views package, then casts the result, to ZendeBexIconView for the curve button and to TextView for the rest. A null result breaks out of the block. The root itself is cast to LinearLayout as orderEntryOverviewHeaderContainer, with no lookup.

The problem is not a behavioural bug in this file. The helper is a private copy of a lookup that androidx.viewbinding.ViewBindings already offers with the same name and the same (View, int) shape. Other bindings pull a helper of the same name from k3, and in the liquidity-pool item binding it is called as findChildView with no cast, relying on a generic return. Two parallel helpers with diverging names are the real cost. I'm swapping the import to androidx.viewbinding.ViewBindings and routing every call through ViewBindings.findChildViewById. I'm not pointing everything at one of the two existing helpers, because either choice would keep a homegrown copy alive. The androidx class is what the viewbinding artifact already on the classpath ships, since these classes already implement its ViewBinding interface.

I'm keeping the explicit casts. They still tie each id to a view type, so a layout type change still throws ClassCastException rather than taking the missing-view path, as the comment says. The null checks and the break missingId flow stay as they are. The id variable still holds the failing id when the block breaks, so the error reporting after it is unaffected. This only holds if the androidx lookup searches descendants the same way the old helper did. I believe it does, but I should confirm that against the old helper's implementation before deleting it.

The same swap is needed in the order summary, liquidity-pool item, flag and sliding-up tab bindings, plus any others still importing either helper. After that, both helper classes can probably be removed once a search finds no remaining callers. A test should inflate each affected layout and assert that bind() returns non-null fields. It should also check that a layout missing one id produces the missing-view error naming that id.